The chat code writes and reads bitmap, image and temp files through a mix of IM-prefixed helpers (IMFileTools, IMImageUtils, IMThumbnailUtils) and the plain utility classes. Item-card rendering in AsyncLoadMessageTaobaoItemTask should go through the same file utility as the rest of the code, so there is one code path to maintain.

In this AsyncLoadMessageTaobaoItemTask, the item-card render saves its bitmap with IMFileTools.writeBitmap under StorageConstant.getFilePath(). FileTools is already imported for other work in the class. The comment says doInBackground reads the cache from Constants.imageRootPath, and that shop and trade cards are written there. So the item card is the odd one out in both helper and location. My job is to move the write call over to FileTools.writeBitmap, keep the same arguments (StorageConstant.getFilePath(), imgPath, the bitmap, "PNG"), drop the IMFileTools import, and change the comment so it names FileTools.

This is only a switch of helper class. I am not changing the directory, so the item card still goes to a different place from where doInBackground reads. That means the write location is not fixed by this work. I still need to check that FileTools.writeBitmap has the same signature and behaviour as the IM version.

The same switch is being made in the kit version of this task, in ChattingReplayBar, ImageViewerFragment and IMAsyncLoadImageTask, together with the ImageUtils, ThumbnailUtils and IMPrefsTools moves. A test should check that a rendered item card shows up as a PNG under StorageConstant.getFilePath() with the expected name.